The test class comments still use "Jobs 6-9" in the class javadoc and numbered section headers like "6. hot sentences" and "9. publish". Those numbers point to a job list that is not in the code. They mean nothing to a reader and go stale when tests move. The comments should describe what is covered in plain words, with no job numbers, in the same way across the test classes.

SentenceTest's javadoc reads "Jobs 6-9: hot and interesting sentence lists, their detail and comments, publishing". Its section dividers are "---- 6. hot sentences ----", "7. sentence detail", "8. interesting sentences" and "9. publish". The numbers tie the tests to an outside job list that readers of the test code don't have. They also run on across classes: AccountTest has 10 to 16, TaskAndPayTest has 17-22, SignatureAndFontTest has 4, 5 and 23, and StartAndMainTest has 1, 2, 3, 25 and 26. So any reshuffle means renumbering comments in several files. I could keep the numbers and add a key somewhere, but the descriptive text already says everything useful. The cleanest fix is to drop the numbers and keep the words.

In this file I only touch comments. I keep the "---- name ----" divider style and leave the rest of each text as it is. The same cleanup goes into the sibling test classes. In TaskAndPayTest I also rename the `none` dialog variable to `lastDialog`, replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE, and call the "22 pay" section "pay screen". Nothing here changes behaviour, so no new test is needed. The existing tests in SentenceTest and the other classes just need to keep compiling and passing as before.